This procedure waits 20 ticks, then should send a mob to one of twelve fixed spots, picked at random with equal odds. It doesn't. Each branch draws its own new random number, so the first spot is picked more often than the next, later spots get rarer still, and quite often no draw matches and the mob doesn't move at all. Please make it pick exactly one destination per run, with each of the twelve equally likely, so the mob spreads evenly across the spots and always gets a move order. The spot coordinates, speed and delay should stay as they are.

Right now, inside the delayed task, every level of the nested if/else calls Mth.nextInt(RandomSource.create(), 1, 12) again and compares the fresh value with that level's number. The first check has a one-in-twelve chance. Each later check only runs if all earlier ones failed, and then has its own independent one-in-twelve chance. So the odds shrink as the chain goes down, and there is a real chance that all twelve draws miss and the entity gets no moveTo call. That explains the uneven spread and the mobs that sometimes just stand still.

The fix is to draw once per run, before the chain, store the value in a local int named roll, and compare every branch against it. Mth.nextInt's bounds here are 1 and 12, and the branches test 1 through 12, so each possible roll matches exactly one branch. Every destination gets the same chance, and a Mob always gets exactly one navigation order. I'll keep the nested structure and the hard-coded coordinates: 1000 to 1020 in steps of 4 on x, with z at 1034 for rolls 1–6 and 1026 for rolls 7–12. A switch or a coordinate table would be tidier, but it would rewrite the whole block for no change in behavior. A small, targeted edit is easier to check against the old targets.

Edge cases. If the entity is not a Mob, nothing happens, same as before, since each branch still guards with instanceof Mob. The null check before queueServerWork and the 20-tick delay don't change. The roll is drawn inside the lambda, so it happens when the work runs, not when it is queued, which matches the old timing. A new RandomSource is still created for the single draw. That's a bit wasteful but harmless, and changing it is outside this fix. Whatever sits after the roll == 12 branch is probably now unreachable. I should look at it to make sure nothing there is expected to run.

A test should pin down two things. First, every possible roll from 1 to 12 leads to exactly one moveTo with the matching coordinates and speed 0.6. Second, over many runs, each destination is hit about equally often and no run ends without a move order for a Mob. A non-Mob entity should still get no navigation call.